Analytics events for app opens, downloads and reading sessions carry two values that should describe the same moment: the recorded date-time and the session name, which is a hash of the device id and that timestamp. Today each value reads the clock on its own, and since the timestamp string includes fractional seconds, the two almost never match. The backend therefore cannot recompute or check a session name from the event's own data. Each event's session name should be derived from exactly the timestamp the event reports. Callers that need a specific timestamp should be able to supply one.

In InternalAnalyticsManager, generateAppOpen, generateDownload and generateReading each build an event by calling LocalDateTime.now().toString() twice. One call fills dateTime. The other goes into generateSessionName together with context.getDeviceIds(), and that function returns the sha256 of the device id concatenated with the date string. The two reads happen at slightly different instants. The string carries sub-second precision, so the hashed input differs from the reported dateTime, and the session name cannot be traced back to the event that carries it.

My fix reads the clock once per event and uses that single string for both fields. I add a dateTime parameter to each of the three builders, defaulting to LocalDateTime.now().toString(). The default is evaluated once per call, and the body passes the same value to dateTime and to generateSessionName. Existing call sites keep working without edits, and a caller or test can now pass a fixed timestamp. Capturing a local val inside each builder would also fix the mismatch, but it leaves no way to inject a deterministic time. The parameter costs nothing and keeps the change confined to these builders. The similar analytics manager elsewhere in the project uses logDate and sessionHash as its names, and I give it the same treatment so both stay consistent. I leave everything else about the events alone, including the repeated getDeviceIds() calls and the blocking IP lookup. Callers of generateReading that pass pageNumbers positionally are unaffected because the new parameter comes last.

A test should call each builder with an explicit timestamp and assert two things: the event's dateTime equals that timestamp, and its sessionName equals generateSessionName(deviceIds, timestamp). A second check should call a builder without the argument and confirm sessionName is the hash of the event's own dateTime.